When wrapping is on, text lines break at the wrong point. A plain left-to-right item moves to a new line based on the layout's origin value rather than its available width, so lines wrap too early or too late. Wrapping should follow the layout's width.

In LineBuilder, text with no right-to-left content becomes a single TextPiece. When wrapping is enabled, the current layoutLine already has items, and layoutLine.width plus the item's offsetY goes past a limit, a new TextLine is started. That limit is currently this.layout.layout.origin. Origin is a position, not a horizontal extent, so the break point has nothing to do with how wide the line may be. The comment above the check repeats the same mistake. The fix is to compare against this.layout.layout.width and to correct the comment to match. The rest of the logic stays as it is: an oversized item on an empty line still remains there, and the leading-space handling for new lines is untouched.

The name item.offsetY for the item's horizontal size is unclear to me. It probably holds the piece's width, but I should confirm that before relying on it. A test should build a layout of known width and text that just fits or just overflows, then check where the break falls. It should also check that an overlong single item does not wrap on its own.